On the dialysis form, views bound to the location and patient ID fields do not refresh when those values are set, and the location setter seems to trigger refreshes meant for the rounds form's service location. Each setter should refresh only its own bound views.

Right now `setLocation` in `CreateDialysis` calls `notifyPropertyChanged(97)`. Its comment says 97 is the id `CreateRound` uses for service_location. That reuse is the bug. A view bound to this model's location field listens for the location property's own id, so it never hears the change, while a listener for 97 gets a refresh it did not ask for. `setPatientID` has the same kind of problem. It fires 65, which is probably not the id for PatientID, so patient ID bindings stay stale. The comment on `setLocationDisplay` lists 65 as one of the ids shared with `CreateAppointment` and `CreateRound`, so it needs updating once 65 is no longer used.

I'll change location to 45 and PatientID to 64, but first I'll check both numbers against the current generated binding id table. I'm keeping plain numeric literals to match how the rest of the class calls `notifyPropertyChanged`. The risk is that these ids can shift whenever bindable properties are added, so the other models' hardcoded ids probably need the same check. A test should register a property-changed callback, call `setLocation` and `setPatientID`, and assert that it receives the location and patient ID ids and not 97 or 65.